The schedule-message creation screen's view model no longer builds against the shared component view model base and the helpers it relies on. Their members for showing toasts and errors, dismissing the loading indicator, picking the background dispatcher and reading uploaded file IDs have been reworked, and the calendar event, the rich-text state and the reservation repository call have changed shape. The screen should compile and behave as before: same loading handling, same error and success feedback (including the max-reservations toast), same reservation result. Sibling create screens are being brought in line the same way.

Right now this view model calls base-class helpers that no longer exist in their old form. It calls hideLoading in the exception handler and in the result collector, and launches on getDispatcher(). It shows the 40071 case with showToast(ToastMessage(2131953595, 30)) and other error codes through showErrorMessage(resId). Success goes through showActionBarMessage at the SUCCESS level. It reads attachments through getUploadedFileIdList() and builds ActionEvent.ShowCalendar with componentOptionDateType. It declares richText as a MutableStateFlow of an immutable List.

The cause is a reworked base API, not a behaviour bug. The other create view models (board, announcement, schedule list) are moving to the same names: getIoDispatcher(), dismissLoading(), showErrorToast and showErrorToastMessage, with showSuccessToast for the schedule list's success toasts. I follow the same mapping here and keep each call's meaning. Error paths go to the error-toast variants, and the success path keeps its SUCCESS level. I could wrap the old names in local shims, but that would leave this class out of step with its siblings and keep dead aliases around. The overridden richText has to match the base declaration exactly, so it becomes a MutableStateFlow of MutableList seeded with mutableListOf(), as the board view model does. Uploaded IDs are now a property, so I read uploadedFileIdList.

Two changes are more than renames. The repository's createMessageReservations now probably returns a nullable Response, so the wrapper's return type becomes Response<MessageReservationCreated>?. Wherever that result is turned into a flow still needs a look, to be sure null is handled and not dereferenced. The when over ComponentOptionDateType in the date-selection handler also needs an explicit empty else. The type is probably no longer checked exhaustively, so without the else the when fails to compile. Any other date type is simply ignored, and only SendTime emits into _sendDate.

Edge cases I want to keep: loading is shown before the launch and must still be dismissed both by the exception handler and at the start of every emitted result. Otherwise the indicator stays on screen after a throw. The 40071 branch must still return early after its toast and skip the generic error toast. The calendar event must still set isFirst when sendDate is null and fall back to the current date. The title is still null for rooms where useTitle is false. I'm leaving the hard-coded resource IDs as they are.

A test should pin down that loading is dismissed when the create call throws and for each result the flow emits. It should check that error code 40071 gives a single error toast with the format argument 30 and nothing else, and that other codes produce the generic error toast. It should check that success shows a SUCCESS-level toast and emits the created reservation on _fetchMessageReservationResult. It should also check that the request's attachments come from the uploaded file ID list and that a null repository response does not crash the flow.